The scanner deep link, routed through the catalogue's search navigator, currently crashes: the Scanner destination hits a TODO instead of opening anything. Opening it should start the barcode search on the current tab, and if the scan finds a product, show that product's card.

Right now CatalogueSearchNavigator handles SearchDestination.Query by pushing SearchScreen onto the tab router. For SearchDestination.Scanner it throws via TODO, so any scanner link reaching this navigator crashes the app. The scanner itself is an activity, BarCodeSearchActivity, that returns a result. A tab router only pushes screens, so I need a screen that wraps the activity launch. BarcodeSearchScreen takes the destination's Source. It launches the activity, pops itself when the result comes back, and pushes the offer card through OfferNavigator if an offer id came back. That keeps the navigator a plain push, the same as the Query branch. I don't want it to know about activities or results.

Edge cases: a cancelled scan or one with no offer id just pops the screen. Source has to survive parceling, so the screen writes it by name. I'll update the class KDoc, which still says the scanner isn't handled. A Robolectric test should drive the scanner link through SearchNavigator. It should check that BarCodeSearchActivity starts, feed back a RESULT_OK with an offer id, and confirm the offer card opens.